ActivityInjectorBase lists its interfaces under short, unclear names that do not match the types hilt-android's component managers cast the activity-retained component to. It should declare the real Hilt interfaces so the app's Dagger component can be wired and cast without failing at runtime.

Right now ActivityInjectorBase declares no members and only implements yv.b_2, managers.a_2.a_3, managers.b_2.d_2 and fw.a_2. I can't tell from those names what contract each one stands for. The application component in app.di3 is meant to produce Android components in the shapes hilt-android's managers ask for. The activity managers cast the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and to the ActivityRetainedLifecycle entry point, so the interfaces have to be exactly those public types. I'll list ActivityRetainedComponent, those two entry points and the GeneratedComponent marker, which is probably what the four existing names map to. I'm doing the same for ViewInjectors, which moves to ViewModelComponent and ViewModelFactoriesEntryPoint. I'm keeping the class abstract and memberless rather than adding methods, since the entry points define what implementers must provide.

The other injector bases may still use the unclear names, and they need a look. A test should build the component, get the activity-retained component and cast it to both entry points. It should also check that an activity component builder and a retained lifecycle come back from it.